Only the doubts test class clears FileProvider's static per-authority folder cache around its tests. Any other Robolectric test that shares a file through the app's FileProvider after an earlier test can resolve against stale app folders from a previous test. Every app test should start with that cache empty, and no single test class should have to remember to reset it.

Right now DoubtsTest has a method, forgetFileProviderFolders, that runs as both @Before and @After. It reaches into FileProvider's private static "sCache" field by reflection and clears the map. The map holds the folders for each authority. It lives in a static that outlives a test, because every test runs in one class loader but gets new app folders. On a device, one process keeps its folders, so the cache never goes stale there. The workaround is correct, but it covers only this class. Other subclasses of AppTest that go through FileProvider would still read paths left behind by whichever test ran first.

My plan is to move the clearing into AppTest.startBackend, which already runs @Before for every app test. That is where per-test state gets reset, next to backend.reset(). startBackend then has to declare ReflectiveOperationException. I will drop the @After clear, because the next test's @Before clears the cache anyway, and the one clear before each test is enough. DoubtsTest then loses the method and its now-unused imports: FileProvider, After, Before, Field and Map. Its existing share and attachment tests should keep passing when run in any order. That is the check that matters, along with any other AppTest subclass that uses FileProvider, which I probably should look over too.